The passbook screen is fragile and out of date. Its year picker stops at 2022, so users cannot choose the current year, and it does not open on it by default. Switching months quickly can leave the list showing an earlier month's sales. Tapping a row can report the wrong entry. An empty or missing server reply, a failure with no message, or leaving the screen mid-request can crash the app or leave a progress dialog behind. The sales reply, which carries customers' contact details, is also written to the device log. All of this should be fixed.

Today the year spinner is filled with three fixed strings, "2022", "2021" and "2020", and the first entry becomes the default. Once the calendar moves past 2022, the current year is missing. I'll build the list from Calendar's current year down to 2020. The newest-first order stays, and the first item stays the default, so the comment that names "2022" has to change as well. The month list and the rule that position plus one gives the month number are left as they are.

The sales-between-dates callback has several faults. It calls response.body().getStatus() without a null check, so a reply with no body crashes it, and the error branch then calls getErrormsg() on that same null. Toasts go through getContext(), which returns null once the fragment is detached, so I'll use the context field the fragment already keeps. In onFailure, t.getMessage() can be null, and Android's Log refuses a null message, so each of those calls gets a "" prefix. The same null-body and context fixes apply to the target-versus-achievement callback, and the context fix to the banner callback.

The list can also end up showing the wrong month. Each spinner change fires a request, and replies can come back in any order. A slow reply for an old month can land last and replace the rows for the month the user actually picked. The callback knows the month and year it asked for, so it can compare them with monthValue and yearValue and return early if they no longer match. I'll do this in both onResponse and onFailure. I'd rather check against the current selection than cancel the earlier Call, because that check also covers replies that are already being delivered. A stale reply then leaves the dialog open, but the request for the current selection is still in flight and will close it. If the user goes back to a month they picked earlier, both replies match and either result is correct.

Row taps read dataList, but on success the code hands the data to the adapter and leaves dataList untouched, with a stray new ArrayList<>() doing nothing. I'll assign the reply's data to dataList before passing it to customAdapter. That means the field's type must widen from ArrayList to List, because that is what the reply returns. The adapter's click listener is currently static and shared by every instance, which matters for row taps too. It becomes an instance field in the adapter itself. I'll also stop logging the sales reply through Gson, because its rows carry customer phone numbers and email addresses.

For the achievement label, only the first entry is read. An empty data list would throw on get(0), so I'll move that into a small helper that leaves the label alone when the list is empty or when the percentage is "-". The two progress dialogs are never dismissed if the fragment is destroyed while a request is running, which leaves them on a window that is going away. Dismissing both in onDestroy, before calling super, covers that.

The passbook test should check that the year spinner opens on the current year. It should tap the first December 2022 row and expect the toast for that row, which shows the click listener reads the list the adapter is showing. It should also scan the log for the seeded customer's phone number and email and expect neither. The existing checks for December 2021, where the list and total empty out, still apply.